The payment callbacks use an opaque request type, `m_2`, whose meaning is unclear. They also import `ApiCallback` from several different packages. Callbacks should use one shared `ApiCallback` and the real Gson JSON type, so the code reads clearly and matches the rest of the callbacks.

Right now `NorvolorCallback` imports `ApiCallback` from `app.payment.api`. It stores its `transactionRef` as an `f.j.c.m_2`, a type whose name says nothing about what it holds. It passes that value through the constructor and keeps it for owner-side reporting. The sibling callbacks have the same pattern, and some import `ApiCallback` from yet other packages. So there is no single listener interface, and the request object's type is unclear everywhere. I'm switching the import to `app.api.ApiCallback` and typing the field and constructor parameter as `com.google.gson.JsonObject`. A more local workaround, like a wrapper, would leave the inconsistency in place.

The field name and the assignment logic stay the same. Only the types change. Every caller that builds `NorvolorCallback`, probably `NorvolorInteractor` or its callers, must now pass a `JsonObject`. Any reporting method that takes `transactionRef` needs to accept that type too; that still needs a look. A test should pin that the same `JsonObject` handed to the constructor is the one exposed as `transactionRef`, and that the class still satisfies `ApiCallback.ResponseListener`.